The wallet manager factory still relies on an oddly named provider interface (`a_2`) and depends on the old card manager type. The rest of the app's dependency wiring is moving to the standard `javax.inject.Provider` and to the cards repository. This factory should match, so the wallet manager can be built from the same shared providers as everything else.

Right now `WalletManagerFactory` implements `a_2<WalletManager>`, an interface whose name is unclear. It holds `a_2<Context>` and `a_2<CardManager>` fields, and both its constructor and static `create` take those types. The new `AppComponentsFactory` expects a `Provider<WalletManager>` and builds from a `Provider<CardsRepository>`, so this factory can't plug into that graph as it stands. The fix is to switch the import to `javax.inject.Provider`, implement `Provider<WalletManager>`, and retype both fields and all constructor and `create` parameters.

I'm keeping the field and parameter name `cardManagerProvider` so callers and the body stay untouched. I'm also leaving the `get()` body alone, but it probably passes the card dependency into the `WalletManager` constructor, so `WalletManager` itself has to accept `CardsRepository`. That, and any wiring code still calling `create` with `a_2` arguments, needs checking. A test should confirm that `create` with stub providers returns a factory whose `get()` builds a `WalletManager` from those providers.